In getMoneyPasSingle, the running amount that is split into banknotes and coins sits in a variable called tmp. That name hides what the value is: the amount still left to pay out. Please rename it so the method reads clearly, with no change to the banknote breakdown it produces.

getMoneyPasSingle rounds kwota into a local named tmp. For each denomination in b, it checks whether tmp is at least that denomination. If so, it records how many fit using an int cast, subtracts that amount and rounds again. Any positive amount left at the end is counted as 0.01 coins. The local is then zeroed before the centering step. The variable is the remainder the whole time, so I am renaming it to reszta, which matches the Polish used elsewhere in the method (kwota, ile, banknot, srodkuj). The existing comment about the cent that the int cast can leave also reads more naturally with it.

This is a pure rename. Every use is inside this method, so nothing outside the file needs to change. I am leaving the comparisons, the rounding calls and the final reset to 0d exactly as they are. A regression test should pin the current output for an amount like 0.03, where the leftover-cent path applies. It should also cover an amount that divides exactly, so the banknote list stays the same after the rename.